In the OCR result list, tapping a row whose invoice is incomplete (entry status INPUT_ERROR) opens the screen that asks for the missing details. After the user fills them in, continues to the edit screen and submits, the completed invoice is not put back into the row it came from. It can land on a different row, overwriting a valid invoice, while the incomplete row keeps its error. Finishing an incomplete invoice should update exactly that row, leave every other row untouched, and clear its error display.

In OcrResultListActivity.onItemClick, verified rows return at once. Input-error rows start InvoiceInputErrorActivity and return before editPosition is assigned; only the plain edit branch records editPosition before starting EditInvoiceActivity. The existing comment even says input-error rows open the error screen "without changing editPosition". But once the missing fields are filled and confirmed, the flow moves on to the edit screen, and after posting, onInvoiceEvent uses editPosition to decide which row to replace. For an input-error row that value is stale: probably its initial value or the position of the last row edited normally. So the result goes to the wrong row, or to none.

The simplest fix is to set editPosition = position right after the verified check, before branching on input error, so both the error path and the edit path remember the row. I'll rewrite the comments to say the position is kept for whichever screen was opened. I could pass the position through InvoiceInputErrorActivity and on into EditInvoiceActivity, but that adds intent plumbing across screens for something the list activity already tracks. Verified rows still return first and leave editPosition alone. How onInvoiceEvent handles an event with no matching editPosition still needs a look, but nothing in this flow depends on it.

The test in TakePictureActivityTest builds two invoices: a PENDING one from the fixture server and an INPUT_ERROR one with no check code. It opens the list with both, taps row 1, enters a check code on the error screen and confirms, then posts on the edit screen that opens next. It checks two things. Row 0 still shows "￥ 100.00", so the first invoice was not overwritten. Row 1's item_result_tv_error is no longer shown, so the completed invoice replaced that row. This needs Gson, ArrayList, List and assertFalse imported.